The notification overlay's progress and fade arithmetic carries redundant casts. The divisor is cast to float even though the numerator is already a float, which adds noise to simple ratio calculations. The math should read cleanly while producing exactly the same progress bar width and enter/exit visibility values.

In the overlay rendering, the progress fraction is computed as remaining over total, with both operands cast to float. In calculateVisibility, elapsed over ENTER_DURATION and remaining over EXIT_DURATION are computed the same way. Once the numerator is a float, Java promotes the int divisor to float anyway, so the second cast changes nothing. The only risk would be dropping the numerator cast as well, since that would turn these into integer division. That would collapse the bar and the fades to 0 or 1.

I keep the numerator cast and drop only the divisor cast, so each result stays bit-identical. clamp01 still bounds the values, and the branch conditions stay as they are: elapsed < ENTER_DURATION, and remaining <= EXIT_DURATION. The integer truncation of progressWidth is also untouched. A test should check that progress and visibility are fractional at midpoints, for example half of ENTER_DURATION gives 0.5. That would catch any slip into integer division.